Several upper-arm port patient flows need to work and be covered by tests. After a finished group and the four-hour wait, the second group should open as "第2组/目标3组", and tapping 下一项 on the wrist screen should skip the wrist moves and still save the group. Report records uploaded with no photo and no note should list without errors. Opening the calendar with no patient info should show "今日没有训练记录" and the "暂无患者信息" toast. The height ruler should save what the patient picks. The next-stage prompt should appear on the first visit to the training page. The maintenance detail should show its saved fields.

Today the four-hour test stops at the lock. One group is done, "1/3" shows and grip_start is hidden, and nothing checks what happens when the wait is over. The plan detail activity reads completion flags from the stored port training record, and a finished group removes that record. So on the next group the record is probably null, and 下一项 on the wrist screen has nothing to write into. The fix is to create an empty UpperArmPortTrainPlanRequestBean in the detail activity when none is stored. I do it there, not in the wrist screen, because that is where each group begins and where the list first reads the flags.

To test the second group I split the grip and finger steps out of the existing test into a gripAndFinger helper that returns the wrist activity, so both groups can use it. The wrist moves, and the finger screen's done dialog, wait in coroutines that run on real time. So I add waitReal, which settles in 50 ms steps until the wall clock passes the given time. I use that instead of the old loop of 150 settles of 200 ms, which counted settles rather than real time. Each move now gets 4500 ms of real time for its four-second start and then a 16000 ms settle for its 15 seconds. To end the wait I close the finished screens, write the current time into NEXTTRAINTIME in the default preferences, and pause and resume the host. The test then checks "第2组/目标3组". It waits 2000 ms of real time so the 1.5-second dialog is gone, taps wrist_train_next, and expects trainGroupCount of 2 from the record list.

For report records, UpperPortReportRecordBean leaves url and remark null when the server sends nothing. The app does send neither when there is no photo or note, so the list probably shows "null" or fails on a null. I give both fields an empty-string default. The test adds one record with a real oss photo URL and one MAINTENANCE upload with only the type. It expects two rows and a bare "备注：".

The other flows each get an assertion in the tests that already cover them. In the no-patient test I tap calendarLay after manualLay. The calendar should open with "今日没有训练记录" in titleTV, and the latest toast should still be "暂无患者信息". In the profile test I drag scaleViewHeight by minus 80 times the density, minus one pixel, which is ten marks or one centimetre. I expect "161" in the height view and "161" in implanted/info. The extra pixel gets past rounding at the mark edge. The drag helper sends a down, move and up event at a fixed y of 20.

In nextStage I drop the earlier visit to MyRecoveryTrainFragment. The prompt must then come from UpperArmPortTrainFragment alone on its first show, with no toast before the sure/cancel dialog whose title starts "今天是您术后的第7天". The maintenance detail test used to check only that "贵要静脉" appears somewhere. Now it checks the diagnosis "乳腺癌", the date day(3), catheterStandard_check5 and catheterPlacement_check6 checked, and the remark "导管通畅". That pins each field to its own view.

Some fixes behind these assertions live in files I still need to look at: the calendar with no patient, the ruler's value reaching the upload, and the first-visit prompt. The risky part is timing. waitReal depends on the wall clock, so the margins I picked, 4500 ms against four seconds and 2000 ms against 1.5 seconds, should hold up on a slow machine.